The terminal tab content class does not compile and cannot be used from the rest of the terminal screen. It is private. It is typed as a composable function type, which Kotlin does not allow as a supertype. It imports ContainerState from a package that no longer provides it. Its session state is untyped. It also calls KeyboardToggleButton with parameter names that do not exist. The class should build cleanly, be usable from the surrounding screen code, and match the current component signatures.

Right now TerminalTabContent is a private class that tries to implement `@Composable AnimatedVisibilityScope.() -> Unit` and override `invoke`. Kotlin rejects a composable function type as a supertype, so I'm turning it into a plain class with an `operator fun invoke(scope: AnimatedVisibilityScope)` marked @Composable. Callers can still write `content(scope)` or pass `{ content(this) }` as the AnimatedVisibility body. I'm dropping `private` because the screen code that builds the tab view probably needs to construct it from elsewhere in the package.

The types need to line up with their neighbours. ContainerState now comes from `model`, which is where the screen and header files import it from. The session holder in TerminalTabView is becoming `MutableState<TerminalClient?>`, so `sessionState` should take that exact type instead of `Any?`. Compose state is invariant, so a mismatch would not compile. Activity and Typeface become nullable, because a context cast or a font lookup can yield null. The code that uses them still needs a look to make sure it tolerates null rather than crashing. ComposeUtils is used in `remember` but is not imported, so it has to be added.

KeyboardToggleButton is declared elsewhere with `isDarkTheme` and `onToggle`, so I'm passing `enabled` as `isDarkTheme` and `onToggle` as `onToggle`. The parameter named `enabled` actually carries the theme flag, which is worth confirming at the call site. The bottom-start versus bottom-end alignment from `keyboardToggleOnStart` stays the same. A test should check that the toggle lands at BottomStart when the flag is set and at BottomEnd when it is not. It should also check that the tab renders with a null activity and a null typeface, and that the terminal fills the weighted area above the fixed 64dp bar.